The callback that deletes the loaded profiles still uses the old way of looking up each profile's stored record, with an unchecked cast, and a delete method with an unclear name. It should use the current typed lookup and the normal profile delete, keeping the same behaviour.

Today onLoaded walks the loaded profiles. For each one it runs a PackageLookup through SstpApp.companion.callAndWait, casts the result to VpnProfileDbItem, and fetches the details only when a record exists. It then throws if there is no context and calls delete2. Any exception is swallowed, so a failure skips that profile without any sign. The surrounding code is moving toward clearer names. ConfigStore now exposes its maps as profileTypes, editActivities and sandboxServices, and SstpApp gains static helpers. This callback should follow suit.

I'll run the lookup through WidgetUpdater.companion.runQuery. Because it returns the record type, the cast goes away. I still need to check that it keeps callAndWait's behaviour: off the main thread, and waiting for the result. I'll also switch from delete2 to delete. I need to confirm that delete does the same work, and check any other callers of delete2.

A test should pin down three cases. A profile with no stored record still has only the profile itself deleted. A profile with a record has its details handled and is then deleted. When the callback runs on the main thread, the lookup runs off the main thread while the call waits, and still returns the record.